The Compose image composables, coilImage, imageBuilder and the loadingPlaceholder lambda body, along with their restart entry points, call tracing and changed-flag helpers through project-local wrapper names. Those names do not match the Compose runtime the rest of the codebase is moving to. The aim is for these composables to talk directly to the androidx.compose.runtime entry points for trace start and end checks and for restart flag updates. They should behave exactly as before: the same trace keys, the same paired start and end events, and the same forced-recompose bit. This keeps the image module consistent with the other files being migrated.

Right now every composable body in this class guards its trace events with ComposerTracing.isTraceInProgress() and calls ComposerTracing.traceEventStart and traceEventEnd. The restart helpers, restartCoilImage and the imageBuilder restart, turn the changed words into flags through ChangedFlags.updateChangedFlags. For restart these go in as changed | 1 and as changed1. The sibling files being migrated alongside this one (MainActivity, ResourceReaderKt, ChromeTabsKt) move from their own local wrappers (CompositionTracing, ComposeTracing, ChangedFlags) to the real runtime classes. I want this file aligned with them so there is one tracing and flag path across the project and not several parallel shims.

The runtime exposes these calls as top-level Kotlin functions. From Java the tracing calls live on ComposerKt and updateChangedFlags lives on RecomposeScopeImplKt. The fix is a straight rename of the call targets plus two imports. I could keep ChangedFlags and ComposerTracing as thin delegating wrappers, but that keeps the indirection the other files are dropping. A wrapper that silently diverged, for example one that forgot to mask bits the way the runtime does, would corrupt the recompose flags in ways that are hard to see. Calling the runtime directly removes that risk.

Behaviour must stay identical. I leave the trace keys untouched: -1733354336 for CoilImage, 1743566181 for ImageBuilder and -791962114 for the anonymous loading lambda. The key -791962114 also appears as the rememberComposableLambda key in the subcomposeImage call, and the two have to stay equal. Source-info strings stay as they are too. The arguments to updateChangedFlags keep the | 1 on the first word only, since that is the forced bit shouldExecute reads. The second word goes through unmodified.

The tricky spot is loadingPlaceholder. When painter is non-null it ends its replaceable group and returns early, and it has its own traceEventEnd before that return. The normal path ends the trace after composer.endNode(). I have to convert both end calls, not just the one at the bottom, or start and end events would come from different implementations and tracing would be unbalanced. Each start and end stays under the same isTraceInProgress guard so they remain paired. Also unchanged: the startReplaceableGroup key -1087941626, the endNode that pairs with createNode or useNode, and the skipToGroupEnd branches.

Other places still need attention. Any remaining callers of ComposerTracing or ChangedFlags elsewhere in the package probably need the same migration before those wrappers can be deleted, and I need to check for leftovers. The others in this batch also switch UnitValue to kotlin.Unit and a slot-empty sentinel to Composer.Companion.getEmpty(). This file already returns Unit.INSTANCE, so it needs no Unit change, but I should confirm that Unit here resolves to kotlin.Unit in the same way. The composer parameters here are still the local ComposerState type, which is left alone for now.

For tests, I want to render coilImage with composition tracing enabled and check that each start event has a matching end. That includes the loading lambda's early-return path, with a painter supplied, and the node path, with painter null. A recomposition test should check that forcing a restart through restartCoilImage still re-executes the body and is not skipped, which proves the | 1 bit still gets through updateChangedFlags.